The time-slot click handler in the sort popup is hard to read because of its local variable names. The index of the selected date row is called `i`. The selected date slot is `dateslot2`, and the date string and the day's start and end milliseconds are `s1`, `l1` and `l2`. Anyone reviewing how `sortParam` is built for the "whole day" slot has to trace each one to see what it holds. The names should say what each value is, so the filter logic can be read at a glance. Behaviour, including the text shown in `sortFilterText`, must not change.

The listener handles a tap on an available time slot, one whose `getIsAvailable()` is not 0. It reads the highlighted row from `sortAdapter.getSelectedPosition()` and looks up the matching `DateSlot` in `shopList`. For position 0 it parses the date with " 00:00:00" and with " 23:59:59" appended, and builds `sortParam` as "start,end" in milliseconds. Any other position uses the slot's own `getDateTime()`. It then sets the tag on `subSortAdapter` and builds the filter label. After that it resets `pageIndex` to 1, reloads the goods and dismisses the popup. All of that logic is fine. What is wrong is that the locals carry no meaning: `i`, `dateslot2`, `s1`, `l1`, `l2`.

My plan is a pure rename. `i` becomes `selected`, `dateslot2` becomes `dateSlot`, `s1` becomes `date`, and `l1` and `l2` become `dayStart` and `dayEnd`. Every use of `dateslot2` in the label branch also has to change: `getTransformDesc`, `getShortDate` and `getDateDesc`. I thought about also replacing the StringBuilder chains with plain concatenation, or pulling the whole-day range into a helper. I will leave both alone so this stays a no-op change that is easy to review. The same goes for the raw resource ids in the label check, which I will not touch here. `s2` I will probably also leave as it is, since it is used only in the label branch just below.

There is one thing to watch: the new names must not shadow anything. `date` and `selected` are new locals inside the method, and neither clashes with the `position` parameter or with `timeSlot`. Nothing outside the method is affected, because only local names change.

A test should pin down the existing behaviour. Clicking position 0 for a given date should produce `sortParam` equal to the millis of that date at 00:00:00 and at 23:59:59, joined by a comma. Any other position should give the slot's `getDateTime()` as a string. A slot with `getIsAvailable()` equal to 0 should change nothing. The label text should follow the same two formats as today.